The checkbox handler that shows or hides the address block passes the bare numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The handler should name the visibility states so its intent is clear and it matches other listeners.

Right now, when the checkbox in CheckedChangeHandler is checked, it sets the ll_address LinearLayout to 8. When the box is unchecked, the layout is set to 0. In both cases it then calls updateSaveButton on the AddEditPaymentMethodFragment. The existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing by themselves. The constants have the same values, so using View.GONE and View.VISIBLE keeps behaviour exactly the same while making the meaning readable. The same magic numbers show up in the expand/collapse listeners, in CardActionListener and in the CVV dialog code, so I am replacing them across those files too, and that keeps the codebase consistent.

I am not changing the branch structure, the ordering, or the save-button call. Only the arguments change. That comment can probably be trimmed now that it is redundant, but it is not wrong. A test only needs to confirm the unchanged behaviour: checking makes ll_address GONE and unchecking makes it VISIBLE, with updateSaveButton invoked each time.